The compatibility check screen still depends on the standalone `dispatch.DispatcherProvider`, and anyone building its injector has to pass one in alongside everything else. The view model now obtains its dispatchers through the palette provider that the module already receives, so the separate dispatcher argument is redundant and keeps an outdated dependency alive. The injector's factory should stop asking for a dispatcher provider, keep the rest of its inputs and their order, and still supply the view model with everything it needs.

Right now the injector's static `factory(...)` takes a Retrofit, a TrackEventUseCase, a Translator, a `dispatch.DispatcherProvider`, a PaletteProvider, a JsonSerializer and a CompatibilityCheckDirectionsFactory. It stores them all on the nested `Factory`. When it builds `CompatibilityCheckViewModelFactory`, it passes `factory.dispatcherProvider` between the translator and the feedback use case. The view model side no longer wants `dispatch.DispatcherProvider`. It now imports `app.dispatch.PaletteProvider` under the local alias `DispatcherProvider`. So the type it expects in that slot is PaletteProvider, and the injector is feeding it the wrong type from a module it should no longer touch. Why the alias is used there is unclear to me, but it means the constructor signature keeps its parameter name while changing its type.

The palette provider is already an input here, so I don't need a new argument. I'll drop `DispatcherProvider` from `factory(...)`, from the private `Factory` constructor and from its fields, and remove the `dispatch` import. In the view model factory call I'll pass `factory.paletteProvider` in the old dispatcher position. The palette provider then reaches two places: the use case built just above it, and this slot. That is fine because it is a single shared instance. I could instead keep the dispatcher parameter and simply ignore it. That would leave callers passing a useless object and keep the old module linked in, so removing it is cleaner.

The remaining arguments keep their relative order: retrofit, trackEventUseCase, translator, paletteProvider, jsonSerializer, directionsFactory. Any caller that passed arguments positionally just loses one, so there should be no silent swap. The same holds because the neighbours of the removed argument have distinct types. Every place that calls `DaggerCompatibilityCheckInjector.factory` still needs a look, to drop the dispatcher it currently supplies. The abstract `CompatibilityCheckInjector.Factory` declaration probably needs the same parameter removed so the two stay in step.

A test should build the injector through the new factory with a fake palette provider, inject a `CompatibilityCheckFragment`, and check that the resulting view model can be created. Ideally it should also check that the view model receives that same palette provider instance for its dispatching.